Several drawing routines in the layout canvas, and the routine that checks a polynomial's referenced names, still use meaningless names: a boolean called `flag` and a loop label called `label0`. Readers have to trace the logic to find out that the boolean means "the page starts on a line break, so skip advancing for the first one" or "no missing-name error has been reported yet", and that the label means "go to the next row" or "go to the next name". Rename them so the intent reads directly. Behaviour must stay exactly the same.

In `drawVisibleLines` and `drawFromCursor`, a local boolean starts false and becomes true when `AppConstants.charBufA[super.pos]` is '\r' at the start of the page. Later, when the scan hits a break and increments `super.pos`, the code checks that boolean. If it is set, the code clears it and does not increment `super.lineY`. Otherwise it increments `lineY`. The existing comment already says this: a page that begins on '\r' should not advance `lineY` on that first break, so the first row still lands on screen row 0. The variable's job is to skip the first break once, and the name `skipFirstBreak` says exactly that. I prefer it to something like `startsWithBreak`, because the value is cleared after one use, so it records a pending skip rather than a property of the page.

Each of these routines, plus the two other row-drawing loops further down, has an outer `while (true)` labelled `label0`. An inner `do … while (true)` does `continue label0` after bumping `selectionStart`, which restarts the outer loop and so resets `penX` from `rowX[selectionStart]` for the new row. Every such jump means "start the next row", so I rename the label `nextRow` in all four loops. Label names are local to their statement, so reusing `nextRow` in several methods causes no clash, just as `label0` caused none.

In `buildPolynomialText`, after finding the '=' in `resultChars`, a boolean starting true controls the loop. The routine returns once `hasUnknownName(nameScanPos)` is false or the boolean is false. It loops straight back when `findMatchAlt()` succeeds. Otherwise it builds an error message, calls `showError()`, sets `hasError2`, and sets the boolean to false. So the boolean is true only until the first error is reported, and `noErrorYet` describes that. The outer label there is jumped to after a name resolves, so `nextName` fits better than `nextRow`.

I am deliberately not restructuring the control flow. The nested `do/while(true)` with labelled continues and a trailing `break` is awkward. It could become a plain loop with a helper method. But the row-drawing bodies also mutate shared fields such as `scanning`, `pos`, `lineY` and `selectionStart`, and the exit paths through `scanning = false` are subtle. A pure rename carries no risk of changing where rows land or when scanning stops, which is the whole requirement. Restructuring can come later if wanted.

Edge cases only matter for making sure the rename is complete. Every read and write of the old `flag` in each method must be renamed, because a missed one would either fail to compile or, worse, refer to some other `flag` in scope. I should check that the class has no field named `skipFirstBreak` or `noErrorYet` that the new locals would shadow. Every `continue label0` must also change together with its label, or the file will not compile. The loops that never use the boolean, the two later row loops, only need their label changed.

Nothing outside these methods refers to the locals or labels, so no other file needs changes. For verification, behaviour should be identical. A rendering check with a page that begins on '\r' should still put the first row at row 0. A page that starts with ordinary text should advance normally. In the polynomial path, a formula with two unknown names should still report only the first one and then return.